Several tag tests repeat the same loop to get from a text view up to the RecyclerView row that contains it, before binding or long-pressing that row. This duplication is noisy and easy to get wrong. Tests should get a list's row by its visible text in one step.

In TagLibraryTest the code finds a row twice, once for "技术统计" and once for "边路突破". TagVideoDetailTest does the same for "Ming". Each time it calls TagFixture.find to get the view showing the text, then walks getParent() until the parent is the list. The row is then passed to getChildViewHolder or performLongClick. The loop is pasted in three places, so it belongs in TagFixture next to find and tapText. I will add it there as a static helper that takes the list as a ViewGroup and the text, and returns the row. Taking the RecyclerView directly would also work, but ViewGroup is all the walk needs.

The behaviour stays exactly the same. If find returns null, the helper fails with a NullPointerException, just as the inline loop does today. That is why callers still wait with TestApp.waitFor until the text appears. No new test is needed. The existing tests exercise the helper through all three call sites, and they should keep passing unchanged.